The account-flow tests in the app's Robolectric suite get their helpers from two places. Common setup and the single-click, dialog-choice, picture-pick and OSS-readiness steps sit in an account-specific steps class, while waiting, starting the next activity and signing in live in the shared test helper. Every new test has to know which class holds which step, and non-account tests such as the web-link and image-upload ones depend on an "account" helper. I want all of these steps reachable from the one shared helper so the suite reads the same everywhere.

Right now the register test and its siblings (reset password, change password, web-to-app, image upload, sign-out) begin with `AccountSteps.freshStart()` and use `AccountSteps.click(...)` for every button. They also call `AppTests.startNext()`, `AppTests.waitFor(...)` and `AppTests.account(...)` from the shared class. So a single test method switches between two helper classes for steps of the same kind. The register test is a clear case: `askCode` clicks through `AccountSteps` but waits and starts activities through `AppTests`. The split carries no meaning. It just reflects where each helper happened to be added.

I'll move these steps into `AppTests`: `freshStart`, the click helper, `choose`, `pickPicture` and `ossReady`. I'm renaming click to `tap`, because `AppTests.click` next to the View method of the same name would be confusing. A tap also says better what the helper does, which is perform the click and let the looper settle. I still need to check the exact body when I move it. I'm not merging the other way, into `AccountSteps`, because the shared class already holds the more basic helpers and is used well beyond account flows. `mineTab` is only used by the sign-out test, so it becomes a private method there. It builds `Main2Activity` and switches to tab 3 through `AppTests.tab`, and it doesn't need a home in the shared helper. After that, `AccountSteps` probably has nothing left. I'll check for any remaining callers before deleting it.

In the register test this is a mechanical swap at every call site: setup, `askCode`, `enterCode`, `typePasswords`, the wrong-code test, the bad-phone test and `enterCodeGoesOn`. No assertion or timing changes. The same goes for the reset, change-password and web-to-app tests.

The image-upload offline test needs more thought once it runs through the shared `ossReady`. The user info screen hands `UploadUtils` its callback only after the first `upload()` returns. So an upload attempted with no network before any successful one cannot report the missing network right away. To reach the toast "暂无可用网络,请稍后再试", the test first does an online upload of "online.jpg" and waits until `user.picture` is non-empty. Then it cuts connectivity and picks "offline.jpg". The final assertion changes from an empty picture to the picture from the online upload.

What the tests should pin down is unchanged. The code arrives and shows "重获验证码". A wrong code or a missing request is refused with "请先获取短信验证码". A bad phone gets "请输入正确的手机号码", and a registered one gets "该手机号已注册" with the button back at "获取验证码". Going offline adds no object to the store and leaves the stored picture as it was. Once all callers compile against `AppTests` alone, that is enough.